When an inventory change wears an item down, it always hits the first item of the given type, whatever its subtype. The player can carry several items of one type with different subtypes. Abrasion should land on the item whose type and subtype both match the change, so the intended item loses condition.

Today doInventoryChange checks for positive abrasion and looks up the item with find(inventoryChange.getType(), null). The null subtype probably means "any subtype", so the first item of that type in the inventory is worn down. Its condition is then reduced by the abrasion amount and floored at 0. If the inventory holds two tools of one type, the wrong one can lose condition. The simplest fix is to pass inventoryChange.getSubtype() to the same find call instead of null, and to update the comment to match. I keep the floor and the "adds nothing" behaviour as they are.

The edge case is a change that has no subtype. If getSubtype() returns null there, the lookup probably falls back to the old first-of-type behaviour, but I need to check how find treats null. A test should give the player two items of the same type with different subtypes, apply abrasion aimed at the second one, and assert that only that item's condition drops. It should also check that the floor of 0 still holds.